The bar chart class no longer builds against the current JFreeChart library. It still relies on the old vertical bar chart factory method, the horizontal category axis type and the old package for the category dataset, and none of these exist in the newer API. The bar chart should compile and render as before. That means a vertical 3D bar chart whose category labels are turned vertical so they do not overlap.

Right now `plotaGrafico` builds a `DefaultCategoryDataset` that it imports from `org.jfree.data`. It calls `ChartFactory.createVerticalBarChart3D`, casts the domain axis to `HorizontalCategoryAxis` and calls `setVerticalTickLabels(true)` on it. The newer JFreeChart API drops all of these. It moves the dataset class to `org.jfree.data.category`, merges the vertical and horizontal factory methods into `createBarChart3D` with a `PlotOrientation` argument, and collapses the axis classes into `CategoryAxis`. So the class does not compile. Passing `PlotOrientation.VERTICAL` keeps the chart looking as it did before. Typing the axis as `CategoryAxis` removes the cast, since `getDomainAxis()` already returns that type. The label rotation moves to `setVerticalCategoryLabels(true)`, which takes over from the old tick-label call.

The same migration is going on in the line, pie and standalone bar chart classes. I should keep the calls the same across them. I'll leave the duplicated `plot = chart.getCategoryPlot()` line alone because it does no harm. There is no real logic to unit-test here. A useful check is that the chart `plotaGrafico` produces has a `CategoryPlot` with vertical orientation, and that its domain axis has vertical category labels turned on. I should also run it once with an empty dataset to make sure nothing breaks.